The Wi-Fi name settings screen saves a broken profile. When the user enters a new network name and password, the password goes into a channel field and the security type ("NONE" or "WPA/WPA2") goes into the password field. The device therefore gets wrong settings, and the "no change" check compares against the wrong value. The screen and its sibling Wi-Fi screens also no longer match the renamed shared base activity and network model, so they need to build against them again. Users should get exactly the name, password and security they entered.

Today the save listener writes the new name into `network.ssid`. For an empty password it puts "" into `network.channel` and "NONE" into `network.password`. Otherwise it puts the password into `channel` and "WPA/WPA2" into `password`, and then passes the object to `saveProfile`. Every field after the name is shifted by one. When the activity loads, it reads `network.security` to decide on an open network and fills the form from `ssid` and `password`. `validateInput` compares the typed values against those same fields. So after one save, the stored "password" is really the security label. The network model now calls these fields `name`, `password` and `encrypt`. The fix is to give each value its real slot: the password (or "" for an open network) goes into `password`, and "NONE" or "WPA/WPA2" goes into `encrypt`.

I'm moving the activity onto the renamed base-class API rather than keeping local aliases, because the sibling screens (internet settings, the Wi-Fi summary, the password dialog listener) are being moved the same way. The renames are `startCheck`→`checkServices`, `showActionButton`/`getActionButton`→`showContent`/`getSaveButton`, `setActionCode`/`reconnect`→`showResultToast`/`openWifiSettings`, `completeUpdate`→`showSysInfoDialog`, `showFailure`→`showErrorToast`, `progressDialog`→`countdownDialog`, and `saveProfile`→`sendParams`. The dialog `onClick` still reacts only to its own countdown dialog and ignores other dialogs.

One comment in `handleConnectResult` is simply wrong. It says `network.ssid` still holds the old name. But the listener mutates `activity.network` in place before sending, so by the time the result arrives, `network.name` is the name just saved. I'll correct the comment to say that. The phone drops its entry for that name because the saved password may be the old one. The call to `isSsidUsable` stays on the same field, now called `name`.

There are edge cases to keep straight. An open network loaded from the device gets its password forced to "", so an unchanged empty field still counts as "no change" and raises error 5. An empty typed password must produce `encrypt` "NONE" and an empty `password`, not the reverse. Tests should pin three things. First, the listener writes name, password and encrypt correctly for both empty and non-empty passwords. Second, `validateInput` rejects an unchanged name and password pair. Third, a failed send shows error 0.